The carrier-logos use case is called through its own named method with vaguely named departure/arrival code parameters, unlike the other use cases callers invoke. It should be callable directly, with parameter names that make the origin and destination roles explicit, so call sites read consistently.

Today the inbound results view model fetches carrier logos by calling getRouteCarrierLogos on getCarrierLogosUseCase. It passes the departure and arrival country codes taken from searchCriteria as departureCode and arrivalCode. The named method and the loose parameter names make this call site read differently from a direct invocation, though shouldShowTopComboLoadingAnimationUseCase is also called through a named method here. I plan to make the use case invocable as a function and rename its parameters to originStationCode and destinationStationCode, keeping named arguments so the direction can't be silently swapped.

The use case's signature changes in its own file. Every other caller, such as an outbound view model, and any test fakes or mocks that stub getRouteCarrierLogos, need updating too, or they stop compiling. The values passed in here remain country codes even though the new names say station codes. I still need to check which code the use case actually expects. Tests should verify that the origin value reaches the origin parameter, the destination reaches the destination, and the returned logos still end up in the state.